When a channel number is entered in the channel-number dialog, the code that reacts to the selection result sits inside an inline callback. Other parts of the player, such as the shared consumer that forwards a Boolean to this dialog, cannot reach it. The result handling needs to be callable from outside while keeping today's behaviour.

Right now the dialog calls channelSelector.selectChannel with an inline lambda. On success it calls dismissAllowingStateLoss. On failure it obtains a timeoutHandler message with what 1 and arg1 1, removes any pending message 1, and sends the new one delayed by timeoutMs. Because arg1 is 1, the next timeout dismisses the dialog instead of resubmitting, and the typed digits stay visible until then. None of that can be named from elsewhere. The dispatch consumer, whose type-1 branch hands a Boolean to the channel-number dialog, needs a named entry point to call.

I'll move the body into a public static method on the dialog that takes the dialog as an explicit self plus a Boolean. That matches the existing onKeyPressed(self, ...) pattern, and the consumer can call it without a lambda. selectChannel will then be passed a callback that forwards to it. The logic stays identical, only reached through self. It takes a boxed Boolean, so a null result would fail on unboxing, probably the same as before. A test should check two things. A true result dismisses the dialog. A false result leaves the dialog open and replaces any pending message 1 with one carrying arg1 1, delayed by timeoutMs.